The donation status composables, like the other screen wrapper lambdas, depend on in-house shims: a BaseLambda base class, a Composer type in a state package, and a ComposerUtils helper for the changed-flags mask. These duplicate what the Compose runtime and the Kotlin standard library already provide. The recomposition lambdas should be written directly against the real Compose runtime and Kotlin lambda types. The aim is for them to fit the actual runtime and to stop maintaining parallel copies.

DonationStatusSectionLambda extends lambdas.BaseLambda and takes a state.Composer. Its invoke ignores the incoming int. It calls DonationStatusScreenKt.DonationStatusContent with the captured state, the onRetry and onEvent callbacks cast to DonationStatusUpdateAction and EffectFunctionRef, and ComposerUtils.nextChangedFlags applied to the captured $changed with bit 0 ORed in. I will switch the base class to kotlin.jvm.internal.Lambda and the composer to androidx.compose.runtime.Composer. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is the runtime function for this job. The $changed | 1 argument, the casts and the argument order all stay exactly as they are.

The shims appear in several packages: lambdas/state/composeutils here, lambda/runtime elsewhere. So I am migrating this file's siblings in the same pass, including DonationStatusBlockContentLambda, DonationStatusActionLambda, DonationStatusBlockLambda, and the evsaza POF and detail lambdas. That way no file mixes the two Composer types. The callees' signatures probably have to accept androidx.compose.runtime.Composer too, and that still needs checking. A test should confirm that invoking the lambda calls DonationStatusContent with the same state and callbacks. It should also confirm that the flags passed equal updateChangedFlags of the captured mask with bit 0 set.